The bind-phone presenter is hard to read. The header value that becomes the token is held in a variable called `key`. The body length is held in `l`. Network failure is signalled with a bare `-1`, and only a comment explains that it happens to match the ERROR case. Related presenters and interfaces have the same problem: capitalised locals, and parameter names that don't describe what is passed. I want descriptive, consistent names and no unexplained magic numbers, so the message flow can be followed without side comments. Runtime behaviour must not change.

The presenter posts results to a Handler that switches on `msg.what`. SUCCESS is 0, FAIL is 1 and ERROR is -1. In `onFailure` the network callback calls `sendEmptyMessage(-1)`, and the ERROR case then calls `thiredBandPhoneError(-1)`. The link between these two literals and the constant exists only in a Javadoc on the constants. In `onResponse` the Authorization header is read into `key`. A null or blank value goes to the FAIL branch with the parsed message. Any other value becomes the token on a `BandPhoneBean`. `parseBody` stores `body.contentLength()` in `l` and reads the buffered clone only when that is not 0.

None of this is wrong at runtime. The problem is that the names hide the intent. `key` could mean anything, but the value is the Authorization header. `l` is the content length. The two `-1`s only work because they agree with ERROR by accident. The cleanest fix is to use ERROR at both places. Then the Javadoc that explains the coincidence has nothing left to explain and can go, and the comment in the ERROR case can say the view always gets ERROR. I keep ERROR at -1 rather than renumbering it, so the view receives the same value as before. I also drop the `attainWhat` local and switch on `msg.what` directly, because the extra name adds nothing.

I'm deliberately not changing behaviour alongside the renames. The body is still parsed before the header check. The FAIL branch keeps its null guard on the parsed response. The header is still stored as the token untrimmed. The content-length test stays `!= 0` exactly as it is. Mixing fixes into a rename would make both harder to review.

The same naming problems show up elsewhere, and I'll fix them together. LoginPresenter has a capitalised local `Authorization`, and in the third-party path it reuses `loginResponse`/`loginBean` names for `LoginThired*` types. ElemtNetwork has a local `JSON` that shadows the JSON class, plus a vague `url2`. Several interfaces carry parameter names that misdescribe their arguments, and their doc comments need to match. That includes InterfaceBandPhone's `thiredBandPhone`, which becomes `bindType, mobile, openId, smscode`. I still need to check that this presenter's implementation and its callers pass arguments in the order the new names describe, since a rename there could expose a mismatch.

A test should pin down that the behaviour is identical. A network failure must reach `thiredBandPhoneError` with -1. A response with a missing or whitespace-only Authorization header must call the fail callback with the server message, or with null if the body doesn't parse. A non-blank header must come through as the token exactly as received.